The date picker content casts its state value to an opaque type, P.D1_2, instead of the Material 3 date picker state. Other code reads the selected reminder date through yet another wrapper. The picker state should be typed as the real DatePickerState everywhere so it reads clearly and callers agree on one type.

Right now ComposeContentLambda casts `value` to `P.D1_2` before handing it to `DatePickerKt.DatePicker`. PageContentLambda casts its payload to the same `D1_2` for the picker state it keys `remember` on. ActionRunner's case 4 treats its owner as a `ReminderSource` and calls `nextReminder()`. All three are really the Material 3 `DatePickerState`, but the odd names hide that. The unclear `D1_2` type also means the cast only matches as long as that alias keeps lining up with what DatePicker expects.

I'll import `androidx.compose.material3.DatePickerState` and cast to it directly, leaving the other DatePicker arguments and the skip logic untouched. ActionRunner then reads `getSelectedDateMillis()` in place of `nextReminder()`. It keeps setting TIME or NONE based on whether that value is null. Any remaining uses of `D1_2` or `ReminderSource` elsewhere still need a look. A test should pin down that selecting a date stores the selected millis and switches the display mode to TIME, and that clearing it gives NONE.